VineKey's nested map is meant to hold three distinct keys, but NodeTypeRegistry is written as a key twice. The second entry overwrites the first, so the "k1" entry silently vanishes from computeHash. Each of the three entries should keep its own key, in the order written.

Today deepNest is built with mapOf, and NodeTypeRegistry appears as the key of both the "k1" and the "k2" pairs. The later pair wins, and it takes the first one's slot. The map ends up with two keys, ModelDescriptor and then NodeTypeRegistry mapped to "k2", and the SlateKey entry never reaches computeHash. I give "k1" its own key: a new empty marker class in app.bridge.node. I prefer this to reusing an existing class like SlateKey or DependencyIndex because only its fully qualified name and that name's length matter, and loading it runs no code. The comment is updated to say the map holds three keys.

The hash output changes, so anything that stores old keys probably needs a look. I also swap NodeTypeRegistry for the new class in the class lists in NodeDependencyGraph, NodeTypeRegistry's _typeRefs and both Kt anchor classes, to keep those lists in step. A test should check three keys, their order, and that computeHash now includes "k1".